Several public fields on AppModel carry names that do not match their types, which misleads anyone reading or changing the code. For example, the ReportSender is called locationProvider, the AlertFetcher syncManager, the ContactsSync placeSearcher, the LocationHelper loadState, the RefetchTimer watcher, and the contacts array places. Call sites such as ReportFragment read AppModel.instance.locationProvider.sendReport, which looks like a bug at a glance. The fields and the contact accessor should be named after what they hold, and every user should be updated. Behaviour must not change.

Today AppModel exposes its helpers through fields whose names suggest something else. syncManager holds an AlertFetcher, locationProvider a ReportSender, searchListener an UploadState, routeProvider a StorageUploader, and placeSearcher a ContactsSync. watcher is a RefetchTimer, loadState is a LocationHelper, and places is a Contact array read through getPlace. Nothing about the behaviour is wrong. The names are simply misleading. NotificationScreen assigning a ReportSender to model.locationProvider, or ReportFragment calling locationProvider.getCategory, reads like a mistake, and the naming makes real mistakes easy to miss.

The fix I want is a pure rename that gives each field the lower-camel form of its type: alertFetcher, reportSender, uploadState, storageUploader, contactsSync, refetchTimer and locationHelper. places becomes contacts and getPlace becomes getContact, with its doc comment updated. The getter's logic stays exactly as it is. It returns null for a negative index, an index at or past the length, or a null array. In the location check I can also drop the local alias l, because it only existed to shorten loadState. I can synchronize on locationHelper.statusLock directly, since the field is final, so the lock object is the same. I am not introducing accessors or encapsulation here. Keeping the fields public keeps the change mechanical and easy to review.

Every reader and writer has to follow. NotificationScreen's setup assigns reportSender, contactsSync and alertFetcher, calls locationHelper.loadCampuses, and sets owner.contacts or model.contacts. One of its comments also mentions model.places. ReportFragment uses reportSender, storageUploader, uploadState and locationHelper. The test helpers AppTests and PermissionStateTest reach into alertFetcher's executors and locationHelper's thread and status. There are probably other users of getPlace, places and watcher elsewhere, such as list adapters or fragments. I need to search for every old name, including string mentions in comments, because a public-field rename breaks at compile time but a comment would silently go stale.

For tests, the compiler does most of the work. The existing suite should still pass unchanged apart from the renamed references. That includes the wait-for-executors helper and the permission test asserting that locationHelper.status is no longer UNKNOWN. A small check on getContact should cover a null array, a negative index, an index equal to the length, and a valid index.